InstallerCleanActivity still reports its page views and sessions through the old tracking agent, while the rest of the app's screens are moving to Umeng. Its screen time should show up in Umeng under the same page name as before, so the analytics data stays consistent across screens.

InstallerCleanActivity currently imports com.tracking.agent.Analytics and uses it in its lifecycle hooks. In onPause it calls onPageEnd(activityName) and then onPause(this), and in onResume it calls onPageStart(activityName) and then onResume(this). Other activities such as SplashActivity, RecoverActivity and StoreHotestAppsActivity are switching these same calls to com.umeng.analytics.MobclickAgent. If this screen stays on the old agent, its data ends up split from theirs.

MobclickAgent provides the same static methods, so I only need to swap the import and the class name. I keep the call order, the page name and the super calls exactly as they are. I am not going to wrap the agent in a helper here, since the sibling activities call it directly. I still need to check that nothing else in this file uses the old Analytics class and that the Umeng dependency is on the build path. A test should confirm that resume and pause report page start and page end to MobclickAgent under activityName.